The playlist row holder still extends an unclear RecyclerView base type and calls image, date and binding helpers whose names say nothing about what they do. The adapter and click listener for the playlist now work against the standard RecyclerView API and a different row binding type, so this holder no longer fits them. It should use the same standard base class and binding type as the adapter and click listener, with readable helpers. Each row must look and behave exactly as before.

Today the holder extends RecyclerView.a0_2 and binds its views through ItemPlayListBinding. It loads the campaign image with t.K0, passing a null URL when there is no campaign and resource 2131231003 as the fallback. It formats the publish time with t.e0 using "yyyy/MM/dd", and hands the entity to the download control through bind. The play type then decides whether the download or delete control is visible. The adapter now extends ListAdapter and overrides onBindViewHolder with a RecyclerView.ViewHolder. The click listener takes an AudioItemBinding and calls getAdapterPosition on the holder. Both expect this holder to be a real ViewHolder built on that binding, so the holder has to move with them.

I want a straight rename, not new behaviour. That means the ViewHolder base class, itemView in place of g, AudioItemBinding for the views, and ViewUtils.loadImage and ViewUtils.formatDate in place of the t helpers. The null-campaign path, the fallback drawable, the date pattern and the PlayType.LIST check must all stay as they are. I could keep the old binding type and convert between the two, but that keeps two names for one layout. Only one type should remain.

The download control's entry point becomes bindData. I still need to confirm that the view class behind downloadImg exposes that name and still has a LinearLayout type, and that ViewUtils has both helpers with matching signatures. A test should bind an entity with no campaign and check that the fallback image appears. It should check the yyyy/MM/dd date text. It should check that the download control is visible for the LIST play type and not for other play types.